With isomorph elimination on, which is the default, some searches seem to skip whole isomorphism classes of models. Relations and functions from a type to itself are affected, and so are relations between two types. When a class is skipped, a check can report no counterexample when one exists. The current tests only compare model counts with Burnside numbers, so a run that repeats one class and drops another still passes. I want elimination to keep at least one model of every class the full search finds, and never to return more models than the full search. The tests should prove this directly, class by class.

The tests for isomorph elimination build a spec, run it with COUNT_CLASSES, and compare the totals with Burnside numbers: 10, 10, 13, 13 for the relation schemas and 16, 7, 4, 1 for functions and chains. These checks assume the generators print exactly one model per class. A count is weak evidence of that. A generator that prints one class twice and skips another gives the same total. I suspect that is happening, because the generators for one type and for two types both have ways to drop a class.

In RelIsoGenerator, setMaxCard is called only when a domain element has the same base color as the one before it. If it does not, the range generator keeps the bound from an earlier pass, and images that should be allowed are cut off. The fix is to set the bound every time, with -1 meaning no bound. On a single type the problem goes deeper. A renaming moves rows and columns together, and the generator probably sorts rows that its own range choices have already told apart, so classes get lost. I don't see a cheap correct fix for that. In ExecEnv I'll use RelExhGenerator, and FuncIsoGenerator with a discrete coloring, whenever domain equals range, and keep elimination only between two different types. That is slower on one type but correct. Counting correctly matters more than pruning.

This changes what the tests should check. On a single type, the search with elimination on now returns every model, so the R count for T of 2 is no longer 10. A bare count therefore stops meaning anything. I'll write a helper, kept, that runs the same schema twice in one script. The first run has elimination off and shows every model. Then Isomorph Elimination is toggled and the check runs again. I split the output at the first "Found". I reduce each half to its set of classes, assert the two sets are equal, and assert that the model count with elimination on is at most the count with it off. The helper returns the number of models with elimination on and the number of classes, so each test can assert the Burnside number of classes and, where it is tight, the model count too: 13 and 13 for AB, and 4 and 4 for chains.

ScriptRun needs a script line that shows every model, and a function that maps each printed model to a canonical form. That form is the least text over all renamings within each type, with the members of sets sorted and whitespace removed. Brute-force permutation is fine at these scopes: at most 3! for T, and 3!·2! for A and B. Element names come from the "# X n" scope lines, as X0, X1 and so on. The first half ends with the "Script ...:" prefix of the first run's Found line, and the second half ends with the second run's "Script ...: Found" line, so the parser has to strip those before reading models.

For coverage I'll add function schemas between two types, AB partial and TAB total, with A of 3 and B of 2. Counting by how many elements map to each B gives 6 and 2 classes. I'm dropping RT, because its test adds nothing once classes are compared directly.

The tests should fix the class sets as equal between the two runs and the class counts at 10, 13, 13 and 104 for relations, and at 16, 7, 6, 2, 4 and 1 for functions and chains. They should also check that elimination never produces more models than the full search.